In iHealthWifiDeviceManager, two warning toasts pass a bare 0 as their duration: the comma-not-supported message and the 32-character limit message. This is hard to read and relies on a magic value. The toasts should state their duration clearly, with behavior unchanged.

The first toast is in stringFilter, which warns with R.string.not_support_comma when the input contains a comma. The second is in the length filter, which shows R.string.max_32 when keep is zero or less and then returns an empty string. Both call Toast.makeText with the literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that mapping, and lint usually flags a raw int where the duration constant is expected.

I'll swap the literal for Toast.LENGTH_SHORT and not for LENGTH_LONG, so the toasts keep their current short display and users see no change. Nothing else in these methods changes: the comma regex, the keep arithmetic and the return values stay as they are. Because behavior is the same, no new test is needed. It is enough that the file still compiles and both warnings still show briefly. Other raw-int durations elsewhere in the file are probably worth a later look.